The request class used for sending a status by id, searching offers by filters and paging a region's trails is called `SearchRequest2`. The name says nothing about what it does and suggests a second search variant. I want it renamed to something descriptive so callers in the API client and the view-model actions are easier to read, with no change in behaviour.

This class carries a kind, an int value and a payload. Kind 0 takes an id plus a status string. Kind 1 takes a region and a page. Kind 2 and above take SearchFilters and a page. So the int is either an id or a page number. The current name `SearchRequest2` hides that and misleads, because kind 0 is not a search. IdOrPageRequest describes the shared shape better than a name tied to searching. Splitting it into three classes would also work, but that touches the coroutine plumbing it extends, and this is meant to be a rename only.

Every reference has to move together. That means the class itself, including the constructors it calls inside its own switch. It also means sendRequest, searchOffers and regionOffers in ApiClient, the import there, and the two launchRequest calls in ViewModelActions. Constructor order and kind values stay exactly as they are. I should search the project for any other reference to the old name, including reflection or proguard rules. No behaviour changes, so the test that matters is that the build compiles and existing request tests still pass.